The common utilities file keeps two duplicate access paths next to its real helpers. One is a two-argument epoxy-controller builder that takes the recycler view as a parameter, and the other is a wrapper object that only forwards formatNumber. Callers should use the helpers directly, so that each helper has one obvious entry point.

Today the common file defines buildEpoxyController as an extension on EpoxyRecyclerView. Beside it sit a two-argument form, JVM-named buildEpoxyControllerFor, which only forwards to the extension, and a CommonUtils object whose formatNumber forwards to the top-level function. HomeFragment calls the two-argument form in setupEpoxyRecycler and again in clear(). The affiliate stats mapper and AccountFragmentViewModel go through CommonUtils.formatNumber.

I drop both shims and add @file:JvmName("CommonUtils") to the file. Java callers still reach these helpers through a CommonUtils class. Kotlin callers import formatNumber directly, and HomeFragment calls epoxyRecyclerView.buildEpoxyController(createModelBuilder()). This works because the lambda type (EpoxyController) -> Unit should be accepted where the extension expects EpoxyController.() -> Unit. The order in clear() stays the same: build first, then requestModelBuild. Other callers of the removed forms probably exist elsewhere, and I need to search for them. A compile of the whole project is the real check. A quick test could confirm that formatNumber output is unchanged in the mapper.